On the appointment call create screen, if I turn on delete mode for the member grid and then leave, the next create screen I open starts silently in delete mode. Nothing on the new screen shows this. Tapping a member there removes them instead of doing the normal tap action, so people drop out of a call I am setting up without my meaning it. Each new create screen should start out of delete mode, whatever happened on an earlier one, and tapping a member on a fresh screen should keep that member in the list.

In SsAppointCallCreateActivity, `deleteMode` is a `private static boolean`. The flag belongs to the class, not to one screen, so it outlives the activity that set it. When a user enables delete mode and backs out, the field stays true. The next instance inherits it while its views are built fresh, so no delete state is drawn. Probably `onItemClick` checks `deleteMode` first and removes the tapped member, which would explain the member vanishing on the first tap.

The fix is to make `deleteMode` an ordinary instance field that starts at false. Each new activity then begins out of delete mode. I considered leaving it static and resetting it in `onCreate` or `onDestroy`. That treats the symptom and stays fragile: two instances on the back stack would still share the flag, and any path that skips the reset would bring the bug back. Nothing about delete mode needs to be shared between screens, so per-instance state is the right scope. I still need to check that no static method or static nested class reads `deleteMode`, because those would stop compiling once the field is no longer static. The adapter presumably reaches it through the activity, but I will confirm that.

Rotation is one edge case. With an instance field, delete mode no longer survives a configuration change. Before, it survived only by accident, and the UI did not reflect it anyway, so dropping it is acceptable. Saving it in instance state could be a separate improvement.

The test has to reproduce the cross-screen leak in Robolectric. It starts the server, creates two accounts, logs in, and saves a session through UserInfoManager. Then it builds a first create screen, adds member `b` through `onActivityResult` with `REQUEST_SELECT_MEMBERS`, and taps the grid cell that probably toggles delete mode (position 3). It then pauses, stops and destroys that screen. A second screen is built with the same intent, `b` is added again, and the test taps position 1. It should assert that `members` still holds two entries and that the second one's `getUAId()` is `b.userId`. A small helper can drive `onItemClick` on the `appointcall_create_members_gv` grid by taking the cell view from the adapter.